The listener class that LibraryView hands to its tab bar, song list, sort spinner, update view and background fetch is called ActionCallback2. The name says nothing about what the class is for. It should get a descriptive name so readers can tell what it handles.

ActionCallback2 is a single Consumer that serves several LibraryView callbacks. Its "kind" field picks the branch in accept. Values 0 to 6 have their own branches, and any other value falls to a default that plays or opens a composer for a tapped row. The name "ActionCallback2" is unclear: it hides that every instance belongs to LibraryView and carries its owner. I'm renaming the class to LibraryCallback, which ties it to the view it serves. Splitting it into one class per kind would be a larger refactor, so I'm keeping this a rename only. The kind values and the accept logic stay as they are.

Every reference has to move with the rename. That means the class declaration and constructor here. It also means TabBarView's listener field and the local variable in its click handler, which still passes only a changed index. In LibraryView, it means the constructions with kinds 0, 1, 2, 3, 4, 5, 6 and 7; kind 7 goes through the default branch. I still need to search for any remaining uses or reflective lookups. A test should confirm that each wired callback still reaches the same branch as before.